Errors from the OpenRouter client now carry their kind as the shared data.query ErrorCode instead of the old app.meeting.db ApiErrorKind. The speech status type ApiFailure still takes the old enum, so it no longer lines up with what the client and transcriber produce. It should take the shared error code and derive the same retryable and needs-settings flags as before.

ApiFailure is a StatusBase whose two flags come only from its kind. It is retryable for SERVER, RATE_LIMITED and NETWORK, and it needs settings for KEY_EXPIRED and UNAUTHORIZED. Right now kind is an ApiErrorKind from app.meeting.db. OpenRouterClient now throws OpenRouterException with data.query.ErrorCode, and MeetingTranscriber no longer imports ApiErrorKind at all. So ApiFailure has to switch its field, its constructor parameter and its comparisons to ErrorCode. The constant names stay the same, so the flag logic does not change. I should still confirm that ErrorCode defines every one of those five constants with the same meaning. Callers that build ApiFailure with the old enum probably need updating too.

While I am in the constructor, I also need to fix its order. The two Intrinsics.checkNotNullParameter calls sit before super(...), and Java requires the super call to come first. I will move the null checks after super. Passing a null kind then yields false for both flags before the check throws, but construction still fails the same way. A test should pin the flag mapping for each listed ErrorCode, check that another code such as TIMEOUT or NO_API_KEY sets neither flag, and check that a null detail is rejected.